In the quick text message list, swiping a row to its secondary content is supposed to snap every other row back to its primary content. After scrolling, though, the wrong rows get reset: the row just swiped can be pushed back, or another row keeps the wrong swiped state. The expected result is that every row except the one swiped returns to primary and its state is recorded correctly, however the list has been scrolled.

Right now viewPagerList is rebuilt in bind order, either after a data change or when row 0 binds into an empty list, and the code then assumes list index i is adapter row i. The reset loop in the swipe handler relies on that: it skips index i == position, calls setCurrentItem(0, true) on every other pager, and writes SHOWING_PRIMARY_CONTENT into mItemSwipedStates at index i. Scrolling binds rows out of order, so index and row drift apart. The skip can then miss the pager the user is touching, and the state update lands on an unrelated row.

I'll stop relying on list position. Each pager gets tagged with its row in onBindViewHolder, and the loop skips by identity (pager != mView) instead of by index. It uses the tag to choose which mItemSwipedStates slot to update. The tag is set on every bind, so a recycled pager always carries its current row. The IndexOutOfBoundsException catch stays as a guard in case a tag points past the state list after a data change. A test should scroll so rows bind out of order, swipe one row, and check that only the other rows go back to primary and their recorded states match.